Brand checks across the app still go through the old brand accessor on PortfolioApp, and that includes the calibration screen's routing after a firmware or settings upload. The app's brand query is being consolidated onto getCurrentBrand, so every brand-dependent decision should read from that one source. The goal is that the pairing-flow routing and other brand-gated UI keep behaving consistently for this build.

In BaseCalibrationActivity, the upload-finished handler decides where to go next by calling FossilBrand.isSupportNewPairingFlow with PortfolioApp.getInstance().getBrand(). This happens in three places: after a successful upload once onboarding is complete, in the failed-during-onboarding branch that chooses between startNewPairing/MyDevicesActivity and the old startPairing, and in the plain failure path. The brand lookup is moving to getCurrentBrand. FossilBrand.isSupport already calls getCurrentBrand, and so do the other screens that are migrating (the countdown activities, ContactDetailActivity, GoalDetailFragment and others). I'll switch all three call sites here so the activity doesn't mix the two accessors.

This is a direct rename of the call, and the control flow stays exactly the same. I'm not touching the clearActiveDeviceSerial call on the onboarding-failure path or the isOnboardingComplete branching. isSupportNewPairingFlow returns true only for CHAPS, and the enum notes that this build is CHAPS. That means the routing to MyDevicesActivity and startNewPairing should be unchanged, as long as getCurrentBrand returns what getBrand did. That equivalence still needs checking. Any remaining getBrand callers elsewhere also need a search. A test should drive success and failure, with and without onboarding, and assert which activity is launched.